The parameter of EventReporter.reportMaterial is called `sp`. That name says nothing about what the method takes, which is a MaterialInfo, so the signature is confusing to read. Callers passing it by name get no hint either. The parameter should get a descriptive name, and behaviour should stay the same.

reportMaterial takes a MaterialInfo in a parameter named `sp`. It builds a WeakHashMap of query params with appCode from SdkConfig.instance and serialises the MaterialInfo with JsonUtil. It logs the body, then URL-encodes it into a body map under an empty key. The name `sp` is unclear here; it probably comes from some other object that was once passed this way. Renaming it to `material` lets the signature explain itself, and the only in-body use is the toJsonString call.

This is a pure rename, so the serialised body, the action default of "material/report" and the listener handling all stay as they are. The one thing to watch is Kotlin named arguments: any caller that writes `sp = ...` will stop compiling after the rename. I need to search the project for such call sites and update them. A test only needs to show that the request body still matches the JSON of the MaterialInfo passed in.